When adding a row to the radial time table fails to queue on the JavaFX thread, fillTimeTable quietly makes the same attempt again and only logs it. Such a failure should reach the caller right away instead of being hidden behind a duplicate retry.

Right now fillTimeTable calls Platform.runLater to add the radialProperty to both timeTable and timeTableRef. If that throws, the catch prints the stack trace, logs "Try to update timetable model in the JFX thread", and calls Platform.runLater again with a near copy of the same work, guarded by isCancelledThread. Only if that second call also throws is the exception rethrown. A failure in runLater itself probably comes from the toolkit state, for example the toolkit not being up or already shut down. A second call made at once would then fail the same way. So the fallback mostly duplicates code and adds a misleading log line. It also keeps a second copy of the add logic that can drift from the first.

I'll keep the single queued add and the stack trace print, and rethrow the original exception. The method already declares throws Exception, so the signature stays the same. I still need to check that callers handle the exception sensibly rather than relying on the old retry. I'll also update the comment so it no longer describes the fallback. A test should confirm that when runLater throws, the exception propagates and neither list gets the row. In the normal case, the row should still be added to both lists.